The loop that saves each pool's settings to SharedPreferences builds keys such as "name", "phone_num" and "PW" by appending a per-pool suffix held in a variable called `str`. The name says nothing about what the value is, so anyone reading or changing the save code has to work out that it is the pool's position. The variable should have a name that says it is the position. Stored keys and saved values must stay exactly as they are, so existing saved data still loads.

Right now the method gets an editor from `mNames`. It writes "pool" as the size of `GlobalParam.btnViewPool`. Then it loops from 0 to that size. On each pass it turns `i` into a string in `str` and uses it as the suffix on seven keys ("name", "phone_num", "type", "PW", "mode", "serial_num", "last_date"), each filled from `GlobalParam.poolSettings.get(i)`. The only job of `str` is to hold the decimal form of the loop position. Its generic name hides that, and that is the only thing I want to fix.

I'm renaming it to `index`. It is declared before the loop and assigned at the top of each pass, and I keep that shape so the change stays a plain rename. I could drop the variable and write `"name" + i`, since Java string concatenation gives the same decimal text. That would touch the same lines, though, and adds nothing to clarity. A named variable still says plainly that every key for one pool shares the same suffix.

Keys, values and write order must come out exactly as before, or the code that reads "name0", "PW0" and so on would stop finding saved pools. I'll leave alone the existing comments about `btnViewPool` and `poolSettings` needing the same length, and about `apply()` being called inside the loop. The rename does not change either behaviour. A round-trip test is worth having: save two pools, then check that every suffixed key and the "pool" count read back unchanged.